If a confirmation bottom sheet is open when the screen is rebuilt, for example on rotation, the app should keep running. The rebuilt sheet no longer has the texts or callback it was opened with, so it should just close rather than misbehave.

Right now ConfirmationBottomSheetFragment takes everything through its constructor, with no defaults for messageTextResId, confirmButtonTextResId or okButtonClickCallback. After a configuration change the fragment manager restores the fragment. It probably needs an empty constructor to do that, and there isn't one. If it did manage to build one, the resource ids and the callback would be gone anyway. I don't want to move everything into arguments and rebind a lambda, which the callback shape makes awkward. Instead I'm giving every constructor parameter a harmless default (0, an empty lambda) so the class can be instantiated, and I'm making onViewCreated call dismiss() and return early when savedInstanceState is non-null. That way nothing tries to set text from resource id 0.

The same pattern has to go into the Freeze, ContractResignation and info sheets. The info sheet uses tryToDismiss. I need a test that opens a pass with a pending resignation and taps withdraw so the confirmation sheet appears. It then recreates the activity through the stored controller and asserts the home screen comes back.